Some companies put a logout entry in their mobile menu, and it can land in the bottom tab bar. Tapping that tab today probably just goes through the normal tab-switching path, as if it were a content page, instead of logging the user out. It should ask "do you want to log out?" and leave the bar on the tab that was already selected. Cancelling keeps the user signed in on that same page. Confirming signs them out and returns them to the initial login screen. Without this, a logout option configured in the bar does not actually log anyone out.

In `MainActivity`, each slot in the tab bar gets its own click listener, which switches on the tab's type. SSO types such as "EEP" open externally through `SsoLauncher` and never become selected. Every other type reaches the default branch. That branch calls `onTabReselected` on the current `ContentFragment` when the slot is already selected, and otherwise switches tabs. Nothing handles a "logout" type there, so a logout menu item placed in the bar is probably treated as an ordinary tab to switch to.

The fix belongs in that switch, next to the SSO cases. A "logout" case will call the existing `showLogoutDialog()` and break without selecting the tab. I could react in `onTabChanged` instead, but by then the tab host has already switched. I would have to switch back to the previous tab and keep its fragment intact, which is fragile. Catching the click before any selection keeps `getCurrentTabTag()` unchanged for free. I will also update the comment above the listener so it says the logout tab is never selected, just like the SSO tabs.

There are two outcomes to cover. Cancelling the dialog must leave the current tab and its fragment alone and keep the user in `AppDataManager`. Confirming should follow whatever path `showLogoutDialog` already takes. I should check that this path clears the user and starts `InitalLoginActivity` when it is called from this listener as well as from its existing callers. Tapping the logout slot a second time after cancelling should bring the dialog up again.

For the test, I will take the default learning-server data and move the logout entry from the BETA company's `mobileMenu` into position 2, so it shows up in the bar. Then I restart the server with that data and sign in as a BETA user. The test selects the about tab and taps the logout slot. It asserts the log-out prompt text and that the current tab is still "aboutTab". After the negative button, the tab, the `AboutTabFragment` and the user all stay in place. After tapping the slot again and pressing the positive button, the next started activity is `InitalLoginActivity` and the user is null.